The contact detail presenter posts its "star changed" notification (event 3131) through an opaque `c_2.c().l(...)` call, which hides what it actually does. It should post through the project's standard event bus in plain terms, so the code is readable and listeners keep getting the event.

Right now, when adding or removing a star succeeds and the activity is still there, the presenter first updates the activity with `onStarAdded` or `onStarRemoved`. It then posts `new EventMessage(3131)` through `c_2.c().l(...)`. The name `c_2` and its method names are unclear. From how it is called, it is probably a default-instance event bus with a post method. Nobody reading this code can tell that without digging. I want the intent stated directly, so I'll use `EventBus.getDefault().post(...)` from greenrobot and replace the `r.d.a.c_2` import.

The order stays the same: the activity updates first, then the event is posted. Both still sit inside the `activity != null` guard, as the existing comment describes. The main risk is subscribers. If they register with a different bus instance than `EventBus.getDefault()`, they would stop receiving 3131. So I need to check that the subscribers and the other callers of `c_2` use the same default bus. A test should confirm that a subscriber registered on the default bus receives exactly one 3131 message after each successful add or remove. It should also confirm that nothing is posted when the activity is null.